Each flag renderer registers itself by force-casting its block entity type from the shared registry to the specific type. The casts are unchecked, produce compiler warnings, and would hide a mismatched registry entry until the game crashes. Registration should type-check without them.

Right now `registerBlockEntityRenderers` in `FlagOfVietnamNavalRenderer` casts `FlagsThatRepresentModBlockEntities.FLAG_OF_VIETNAM_NAVAL.get()` to `BlockEntityType<FlagOfVietnamNavalBlockEntity>` before handing it to `event.registerBlockEntityRenderer`. The cast is needed only because the registry holder's generic type does not carry the exact block entity class. The compiler cannot check it, so a wrong entry would fail only at render time.

The fix belongs in the registry declarations: each entry should probably be typed to its own block entity. Then `.get()` returns the right type and the cast can go. Adding `@SuppressWarnings` would only hide the problem. The same one-line edit applies to every renderer, including Golf, Parthian, Chuvashia and the others. After that I still need to check whether the `BlockEntityType` import is used anywhere else in each file. A clean compile with no unchecked-cast warnings is the main proof. I'll also check in the client that each flag still renders.